The two half-circle header backgrounds on the profile tag screen (and likewise on the choose-profile screen) are built by two near-identical copies of the same code, one for the left head and one for the right. The copies are already drifting: only the left one explains why the pressed state must come before the wildcard. Without a stated reason, someone may later merge them into one shared drawable, which would break, because a drawable belongs to one view. The setup should be written once, with that rule stated, and behave exactly as it does now.

Today the setup method builds a StateListDrawable for R.id.head_left from a half-circle drawable in R.color.white and a pressed half-circle in R.color.white_pressed, with the pressed state added before StateSet.WILD_CARD. It then repeats all of this inline for R.id.head_right, calling DrawableColorUtil again for fresh instances. So each head already has its own drawables. Nothing is broken. The problem is upkeep: two copies, an ordering comment on only one of them, and nothing that says why the right head can't simply reuse the left head's drawable.

The code invites an obvious shortcut: build one StateListDrawable and set it on both heads. I won't do that. A Drawable holds its own bounds, state and callback to a single view, so sharing one would mix up the pressed state and layout between the two heads. Instead I'll loop over the two head ids. Each pass creates its own half and pressed drawables and its own StateListDrawable, adds pressed before the wildcard, and sets the background. A short comment will say that each head needs its own drawables, and the ordering comment will cover both heads. The visible result stays the same: same colours, same state order, same two views.

ChooseProfileFragment has the same duplicated block for head_left and head_right, so I'll make the same change there. That keeps the two screens consistent, and neither keeps the old copy-paste. A test would check that each head gets a distinct background instance, and that pressing a head shows the white_pressed half-circle while the resting state shows the white one.